The new-address form lets the user fill in the area only through the existing search flow. Nothing in the app opens the map-based position picker, even though that screen already exists and returns a picked location. Users should be able to choose the address's location by picking a point on a map from the new-address form, and have the result fill the form the same way a searched address does.

The binding class for activity_address_new currently knows about the LinearLayout root plus seven views with ids: et_name, et_phone, tv_address, et_address_detail, et_postcode, iv_default and tv_sure. mapBindings is called with a size of 8, and each id maps to a fixed slot. I'm adding a tv_map TextView to the layout so the user has something to tap. That means the binding also needs a tvMap field, a sViewsWithIds entry for R.id.tv_map at slot 8, and a mapBindings size of 9. The class comment should say eight views with ids. I'm appending the new view at the next index instead of renumbering, so every existing slot keeps its position and casts stay correct.

In AddressNewActivity, tapping tvMap starts PositionSelectActivity under request code 2000, the same code the search flow uses. The picker returns the same six extras (address, city, district, lan, lon, province), so I can reuse the existing onActivityResult handling instead of adding a second branch.

For the test, I'll reach the form through the profile and address list, fill in the name and phone, tap tv_map, and confirm in the picker that result code 10000 comes back with exactly those six keys. AMap's servers can't be reached in the test, so the fields come back empty. Tapping tv_sure should then still show the "请输入所在地区" toast.